The valve-card layout (CardValvoNixLayout) no longer matches the APIs it depends on. Its model is now the remindermodel interface, whose handleServerError takes a boolean forceServerError. The image loader's status callback has changed shape, and the image request builder now takes the customer id. The card has to compile again and keep the same behavior: server errors still report, and image-load results still reach the presenter.

Right now the layout imports CardSystemRemindersModel from reminder.card. refreshCard passes dashboardCard.requestKey() into presenter.handleServerError. The model's handleServerError now wants (suppressServerErrorMessage: Boolean, forceServerError: Boolean, bundle: Bundle), so the card's cache flag has to go in that second slot. dashboardCard.isCacheValid() supplies it. The other cards are switching their refreshes to that same call, so I'm following their lead instead of inventing a per-card option. I'm keeping the local name CardSystemRemindersModel through an import alias of remindermodel.CardValvoNixModel. That saves renaming every use across the file, though I should still check the uses against the interface's two methods, transition and handleServerError. The comment in refreshCard also needs to describe the flag, not a request key.

PresenterStatusListener implements ImageLoader.StatusListener<Boolean> with onStatusChanged. I'm moving it to StatusListener<Boolean?> with onStatus. A null status is possible now, so I'll map it with status == true, which means null counts as "not loaded" and the presenter keeps its Boolean signature. buildImageRequest now takes alarmApplication.customerId instead of imageRequestManager(). A test should check three things: onImageLoaded gets false for a null or false status and true for true, and refreshCard passes the isCacheValid() value as forceServerError along with the incremental bundle.